In MemberOfFamilyActivity, the method that draws the face-collection status label is called scheduleTimeout. It schedules nothing. Its own comment has to warn "despite its name". Several other activities and adapters reuse the same misleading name for unrelated callbacks. Readers get misled. Each method should carry a name that says what it does, and behaviour should stay the same.

In this activity, scheduleTimeout(int status) resets tvFaceStatus to the grey colBlack1_666666 colour with the "未采集（选填）" text. It then switches on the status: 1 means collected, 2 rejected (red), 3 pending (green). It is called in two places. One is the result path that may set the face to 3 before calling setResult(4102). The other is the setup path that builds the relationship WheelBean. Nothing about timing is involved. The doc comment has to open with "Despite its name", which shows the name itself is the defect.

I'll rename it to showFaceStatus and update both call sites. I'll also trim the comment so it just says what the method renders. The method is private, so nothing outside this class depends on it. The same clean-up covers the other places where scheduleTimeout and createMessageHandler are reused as placeholder names. Most of those are adapter listener interfaces and their implementations, so each interface has to change together with every class that implements or calls it. I'll leave the null-dereference note near the WheelBean untouched, since fixing it is outside this rename. A compile is the main check. A test could confirm that each status value still gives the same text and colour.